In the cached bulk user photo lookup, each photo read from the cache is cast to the user photo proto type by way of Object, with a comment claiming a direct cast is impossible. That claim is misleading and the detour hides the real type relationship. The cast should be plain and direct.

Right now, in BulkUserAPIAgentCacheImpl, each non-null cached entry is turned into a Message by MemCacheUtil.convertToMessage. It then becomes AccountsProto.Account.User.UserPhoto through an intermediate (Object) cast. The comment above it says Message cannot be cast straight to the proto class. Generated protobuf message classes normally implement Message, so that is probably not true here. A downcast from an interface to an implementing class compiles, and the double cast only makes the code look stranger than it is. The runtime behaviour is the same either way: the cast is checked when it runs, and if the object is not a UserPhoto, a ClassCastException is thrown in both forms.

I'll drop the Object step and the comment and keep the cast itself. The null and isNullValue guards stay as they are, and so does the zaid comparison against getParent().getZaid(). I still need to confirm that this Message is the protobuf interface and not some other type with the same name. If it were unrelated, a direct cast to a final generated class would not compile. Existing tests that return cached photos for a matching zaid and skip photos for a different zaid should pass unchanged.